The map user classification screen crashes when the company passed in has no entity type set. Opening it for such a company, or showing its detail popup, throws a NullPointerException. A missing entType should be treated as "not type 1, 2 or 3". The screen should open normally, skip the dictionary preload, and follow the same risk-panel path as any other non-1 type.

In `init()`, `entType` is copied from `companyEntity2.entType`. The code then calls `entType.equals("2") || entType.equals("3")` to decide whether to preload the GOODS_HANDLE_TYPE dictionary. The popup code later calls `company.entType.equals("1")` to decide whether to show `popupRiskLevel`. Both calls dereference a value that can be null, so a company without an entType crashes the screen. The nested check just below the popup one already uses `"2".equals(company.entType)`, so that style is already in use here.

I'll reverse each comparison so the literal is the receiver. That keeps every non-null result the same. A null entType then counts as "not 1", so the risk panel becomes visible and the score request still runs. Null also counts as "not 2 or 3", so the preload is skipped. Adding explicit null guards would also work but adds branches for no gain. I'll update the `init()` comment so it says entType may be null. Other uses of `entType` in the file still need a look for the same pattern. A test should open the activity with a null entType and check that no exception is thrown, that the dictionary preload is skipped, and that the risk panel is visible.